The generated data-binding classes do not compile. Their public constructors call ViewDataBinding.mapBindings and declare local view variables before invoking the superclass constructor. Java rejects this because the super call must come first. I want these binding classes to build again and to wire the same views into the superclass as they do now. Until then, the module cannot be built or shipped.

Today the public constructor in LanguageSelectionBinding first maps the view tree into a ten-slot bindings array. It then pulls out the divider, image and text locals and only after that calls super with slots 7, 3, 9, 5, 8 and 4. That ordering is illegal in Java. The superclass needs values that come from the mapped array, so I can't just move the super call to the top. The usual way out is a private constructor that takes the already-computed Object[] and is reached through this(...). The public constructor passes the mapBindings result straight in. Super then runs first, and the arrays are still mapped only once.

The argument order has to stay exactly as it is, because it follows the superclass parameter order and not the slot order. The existing comment warns about that. The local extractions, the setTag(null) on the root, setRootTag and invalidateAll all keep their place after super. ShopCatalogBinding5, UploadPrescriptionsBinding and OrderDetailBindingImpl2 have the same defect and get the same treatment. A test should inflate each layout and check that each superclass field holds the view from the expected slot.